In the clone tests, the steps that allocate a write intent log on cx4-Bott-92 are written out twice, word for word. One copy is in allocateAndReturnWriteIntentLog, and another sits in a later test. Both pick LUN 4 and LUN 19, confirm, and wait for LUN 19 to show as the write intent log in the tree file. When that dialog flow changes, both copies have to be edited the same way, and they can drift apart. The flow should live in one place, and both tests should behave exactly as they do now.

Right now allocateAndReturnWriteIntentLog logs in and then opens "Allocate Write Intent Log..." on cx4-Bott-92. It picks LUN 4 and LUN 19 in NavAllocateLogTreePanel, presses m_jbtnOk, clicks Yes and OK, and waits until the store holds "LUN 19 [19; RAID 1/0; FC; Write Intent Log]". A later test ends with the same sequence. It comes after a NavConfirmDialog/NavSuccessErrorDialog exchange that brings "RAID Group 3" back into the tree. Nothing is wrong with the behaviour. The problem is only the duplication.

I'll pull the sequence into a static helper in the test class. It will cover the tree popup through the wait on LUN 19, with a short doc comment saying it allocates LUNs 4 and 19 and returns once LUN 19 appears in the tree file. Login stays outside the helper, because the second test calls it at the end of a flow and not at the start. The assertions that follow in the first test also stay in the test: LUN 4 as Write Intent Log, LUN 4 "Reserved", LUN 9 "Clone Private". Those are what that test checks, not part of setting things up. Giving the helper parameters doesn't seem worth it, since both callers use the same array and LUNs. I'll follow the same pattern being used in the storage group and LUN tests.

No production code changes. The existing tests are the check: both should still pass unchanged, and the wait on LUN 19 has to remain inside the helper so the second test still blocks until the allocation is done.